Cards placed on the home screen do not follow the wallpaper behind them. A battery card added from the widget picker keeps drawing its accents from the global system palette, so on a green wallpaper it can still show some other accent and look out of place. On Android 12 and later, on devices that support a wallpaper, a card on the home screen should take its accent and neutral colours from the part of the wallpaper it sits over. When the system reports colours for that area, the card should redraw with them. The card should then match its surroundings the way system widgets do.

Today a card can be installed through the CardWidgetHostService, chosen in the widget picker, and dropped onto the workspace. Once there, it resolves android.R.color.system_accent1_500 and the other system colours from the plain context it was inflated with. Nothing in that path asks the system about the wallpaper under the card. As a result, the card's accents are whatever the global theme says, not the wallpaper area behind it.

Android 12 lets a caller register wallpaper areas with WallpaperManager and receive the WallpaperColors for each one. I plan to turn those colours into a full set of overrides for the system palette. A small WallpaperColorGenerator takes the area's primary colour, builds a CorePalette from it, and fills a SparseIntArray keyed by the system_accent1..3 and system_neutral1..2 resource ids, mapping shades 0 to 1000 onto tones 100 down to 0. The card's views then resolve android.R.color.system_accent1_500 to a tone derived from that wallpaper area. This matches how the platform tints widgets over the wallpaper, and it lets any existing card layout that already uses system colours adapt without a per-card change. The alternative is to tint individual views by hand. That would miss colours used in the card's own layouts, and it would have to be repeated for every card type.

The feature has to be gated. Area colour callbacks only exist from S on, and a device may not support a wallpaper at all. I'll put both checks behind WallpaperFeatureFlags.isEnabled, so older devices and wallpaper-less devices keep today's behaviour. The code that hosts cards on the workspace still needs a look. It has to register the card's on-screen bounds as an area, apply the generated colours to the card's context when the callback fires, and remove the area when the card goes away. Exactly where that hook belongs is the part I need to trace through the workspace and card view code.

A test should pin down the whole path from the user's side. It installs a battery card and sets a solid green wallpaper bitmap. It adds the card through the picker: open the picker, click the card, tap the preview, then tap the add text. Next it checks that at least one area was registered with WallpaperManager. Robolectric does not compute area colours, so the test reads the registered areas and the colour callback from the sGlobals field by reflection. It then invokes onColorsChanged for each area with WallpaperColors.fromBitmap of the wallpaper.

Finally, the test waits until the card's context resolves system_accent1_500 to a colour whose green channel exceeds both its red and blue channels. That proves the wallpaper's green reached the card's views rather than the default palette. Checking the channel ordering, not an exact value, keeps the test independent of the exact tone CorePalette produces.